Once the main screen is closed, it keeps listening for the "COOKMESSAGE" and "ACTION_NO_NETWORK" broadcasts. A destroyed screen should stop listening, so later broadcasts never reach a dead activity and the activity is not held in memory after it is gone.

MainActivity probably registers receivers for the "COOKMESSAGE" and "ACTION_NO_NETWORK" actions when it is created, but nothing unregisters them when it is destroyed. The application keeps those receivers, and each one holds the activity. The fix is to unregister both receivers in onDestroy, so they match the registration. I could move registration to onStart and unregistration to onStop, but then the screen would miss these broadcasts while it sits in the background. I don't want to change that behaviour, so onDestroy is the pairing.

There are two edge cases. If either registration is conditional, unregistering a receiver that was never registered throws IllegalArgumentException, so that path needs a guard. I also still need to check which API the receivers are registered through. If they go through a local broadcast manager, application-level lookups would not see them, and the test would pass for the wrong reason.

The test builds MainActivity, runs setup, then destroys it. It then asks ShadowApplication for receivers matching each action and asserts that both lists are empty.